Scrolling the vehicle list quickly can show the wrong picture in a row. Recycled row views still receive images from earlier loads that finish late. Each row should only ever show the image for the vehicle it currently displays, or the placeholder.

The adapter loads each row's picture in an AsyncTask run on the thread pool executor, so loads run in parallel. Its onPostExecute writes the bitmap, or the no_available_image placeholder, straight into the captured ImageView. ListView recycles row views, so the same ImageView can be handed to a second load while the first is still running. With parallel execution the older load can finish last and overwrite the newer image. The code's own comment says it picked the thread pool on purpose, so going back to the serial executor is not an option. I could track a position or URL on the view, but the simplest check is to store the task itself as the view's tag right before executing it. In onPostExecute, I drop the result unless the tag is still this task. That covers the placeholder branch too.

One thing still needs a look: whether anything else in the adapter uses the ImageView's tag, since this would overwrite it. Stale tasks still run to completion and just discard their result. Cancelling them would be a further step. A test should bind one view twice, let the first load finish after the second, and check that the view keeps the second result.